Several activities built on the shared binding base activity, including the post-detail screen, still reach their presenter and the logged-in user's id through the old member names. The base class now exposes these under different names, so those screens should move to the base class's current names. The goal is that the project builds cleanly and every screen keeps working exactly as today: same requests, same result codes, same user id.

In this activity, every presenter call goes through mPresenter. That covers updatePostSoldOrPutaway with -3 or -4 from the dialog, updateInterviewStatus with status 3, insertDeliver with -2, and selectPositionByPositionId on refresh. The user id is read once during setup with getUserId(). The same pattern appears in the other binding activities. ResumeBasicInfoActivity and OfflineStoreRegistrationActivity also reach app utilities through a class named `a`, which is unclear; its descriptive name is ArtUtils. The base class probably now calls the presenter field presenter and the accessor getLoginUserId, and these call sites are what is left over.

I'll switch each call site to presenter and getLoginUserId. I could instead keep the old names in the base class as aliases. I'm not doing that, because it leaves two names for one thing and invites new code to pick either one. The arguments stay as they are: -3/-4 for take down and put back, 3 for resignation, -2 for delivery, and the positionId passed on refresh. That way getResult still sees the codes it branches on. I still need to check that getLoginUserId returns the same value getUserId did. Every request here except selectPositionByPositionId sends userId, so a different value would quietly change whose posts are acted on.

Other activities change the same way, and any stray references to mPresenter, getUserId or the `a` utility class need a project-wide search. The main check is that the project compiles. After that, a test should confirm that userId equals the logged-in account's id, and that the dialog choices and refresh still send the same presenter calls with the same codes.